Some push notifications come out wrong or fail when they are turned into JSON strings. In the notification that carries up to four pictures, the "pics" field does not serialize as a proper JSON array. Several status notifiers (switch center status, channel record status, door status, area update) also break when they are given a null payload. They should return no message instead of failing.

The picture notification builds a Java List of four strings from "picture1" through "picture4" and puts that list straight into a JSONObject under "pics". Depending on the org.json implementation in use, a raw List is probably not wrapped automatically. It can then be stored as an opaque object and written out through its toString, which is not valid JSON array output. I'll wrap the list in a JSONArray so the field is always a real array of four strings. Empty strings stay in place when pictures are missing, because optString returns "". I won't switch the list to a JSONArray from the start, because the small wrap keeps the loop as it is.

notifySwitchCenterStatus, v8notifyChannelRecordStatus, v8notifyDoorStatus and v8notifyUpdateArea all dereference their argument inside a try that only catches JSONException. A null payload therefore throws a NullPointerException that escapes the method. These methods already return null on a JSONException, so returning null early for a null input matches what callers probably already handle. Callers should still be checked for that. Tests should confirm that "pics" parses back as a JSONArray of length 4, and that each of the four methods returns null for a null argument and still produces its cmd field for a valid one.